Position telemetry code needs a read context and the position telemetry converters from Koin. Neither is registered in the application module today, so any component that injects them fails when Koin resolves it. Register both as app-wide singletons next to the location provider, so telemetry reporting can resolve its dependencies at startup and at runtime.

The else branch of ModuleInitializer's invoke builds the main module. It registers singletons for FusedLocationProviderClient, LocationProvider, the local Sos112ApplicationLocalDatabase, AreaDatabase, PredefinedAreaRecords and so on. Most of these go through body(...) with an IndexedLambda or ModuleDefinitions index. Nothing provides ReadContext or PositionTelemetryConverters. The telemetry pieces that are starting to use them would therefore get a missing-definition error from Koin. The lambdas class is also being reshaped: ReadContext is now imported there, and composable lambdas move to IndexedComposables. So this is the point to wire up the new types.

ReadContext takes one constructor dependency and PositionTelemetryConverters takes none. I'll register both with plain module.single { ... } lambdas using get(), rather than adding more numbered cases to the IndexedLambda dispatch. That keeps the indices of the existing entries unchanged. I still need to confirm that whatever ReadContext's get() resolves to is already bound in this module, or creation will fail lazily. A Koin checkModules-style test should show that both types resolve and that each comes back as the same instance on repeated lookups.